The message renderer's field and accessor names do not match the data behind them. A "time" getter returns a contact's AIM username, "avatar URL" returns a Yahoo ID, "title" holds the chat room name, and so on. Anyone reading chat or contact code is misled about what each value is. The renderer's state, constructor parameters and accessors should be renamed to say what they really carry, with behaviour left exactly as it is.

The constructor takes a Profile plus an int named sequence, a String named title and an int named status, and stores each in a public field. The five getters all return a field of the wrapped Profile, or -1/null when message is null. getType returns index, getMessageText returns status, getTime returns subject, getFrom returns group and getAvatarUrl returns note. From how the renderer is used, index is probably the contact id, status the username, subject the AIM name, group the MSN name and note the Yahoo ID. The two ints and the String passed to the constructor are probably the message type, the room name and the chat type. I'll rename the three fields and the constructor parameters, the five getters, and appendMessage (to match the add-style naming used elsewhere). The bodies stay as they are.

I could rename the Profile fields instead, but Profile is probably shared widely, so that is a much larger change. Fixing the names at this accessor layer gives readers correct meanings now. Because the fields are public and other classes read them directly, every reference to sequence, title and status on a renderer, and every call to the old getters and appendMessage, has to be updated. The compiler will flag any I miss. A test should check that each renamed getter still returns the same Profile field, that a null message still gives -1 or null, and that the constructor still stores its three extra arguments.